The verification code dialog starts a 60-second resend countdown when a code is requested. If the user closes the dialog before the countdown ends, the timer keeps running in the background and keeps trying to update a dialog that is gone. That wastes work and can crash on stale views. The countdown should stop when the dialog is destroyed.

At the moment, CodeVerifyDialog starts the countdown with Observable.interval(1, TimeUnit.SECONDS).take(60). It observes on the main thread, disables the get-code button in doOnSubscribe, maps each tick through countdownRemaining, and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. onStop only calls super. Because the Subscriber is anonymous it holds the dialog, and it keeps receiving ticks after the dialog is dismissed. Its onCompleted still sets state to STATE_CAN_RESEND, and the tick handling probably touches views that no longer exist.

I'll store the result in a countdownSubscription field. Then I'll override onDestroy to unsubscribe before calling super, with a null check, since the countdown may never have started. I'm choosing onDestroy rather than the existing onStop so that a brief stop, such as backgrounding the app, doesn't kill a countdown the user expects to resume. Calling unsubscribe on a subscription that has already completed is harmless, so no extra state check is needed. This is RxJava 1 code (rx.Observable, rx.Subscription), even though the file also imports io.reactivex schedulers. The import has to be rx.Subscription.

If the countdown can be started more than once, an earlier subscription would be overwritten without being cancelled. That path still needs a look. A test should dismiss the dialog mid-countdown and check that no further ticks or onCompleted run afterwards.